The result-detail list ties each row type to its provider through bare numbers (100, 110, 120, 130, 140, 150) repeated in the adapter and in every provider. If one side changes without the other, rows silently find no provider. Define these view types once so the adapter and providers cannot drift apart.

Right now ACResultListAdapter.getItemType returns literal integers per node class: 100 for AcRWLLevelParentEntity, 110 for word reading, 120 for word completion, 130 for fill sentence, 140 for grammar select, 150 for fill word, and 0 for anything else. Each provider repeats its number as itemViewType, and the comments even explain the coupling ("must match … (100)"). Nothing enforces it; a typo on either side leaves rows with no provider. I'll put named constants in the entity package next to the entity classes and have both the adapter and all the providers reference them, rather than keeping each number local to its provider or adding a lookup table.

In this parent provider the only change is that itemViewType becomes LEVEL_PARENT, plus the import. ACRWLReportParentProvider also uses 100, so it gets LEVEL_PARENT too. The values must stay as they are, and the fallback 0 stays out of the set. A test should check that every type the adapter returns for each entity class equals the matching provider's itemViewType.